The stream buffer size 8192 is hard-coded at every place that opens a described file input or output stream: the code modification thread, the file input stream provider, the content provider, and the container serializer. The buffer size should be defined once and shared, so it cannot drift between call sites and can be tuned in one spot.

Right now CodeModificationThread opens each file with a DescribedFileInputStream using the literal 8192 as its buffer size. The same literal appears in AbstractFileInputStreamProvider, AbstractFileBasedContentProvider, and twice in IoContainerSerializer, where it sizes DescribedOutputStream. Nothing ties these values together. If one call site changes, the others silently keep the old size, and a reader can't tell whether 8192 means something specific or is just the default.

I'll make every call site refer to a single DEFAULT_BUFFER_SIZE on IDescribedStream. The stream interface is the natural home because both the input and output described streams relate to it, so one import covers all the call sites. I'm not adding a constructor overload without a size argument, since that would change the stream API. The constant keeps the value at 8192, so behaviour doesn't change. The comment in AbstractFileBasedContentProvider that says "8192 bytes" will go stale if the value ever changes, so it probably needs rewording. A test could assert that the constant equals 8192 and that reading a file through CodeModificationThread still produces the same output.